In ReportParser, the parameter names of the three private helpers that read origin and attribute nodes from a report document are misspelled "attribtutes"/"attribtute". The typo makes the code harder to read and search: grepping for "attribute" misses these parameters, and anyone touching the methods trips over the spelling. I'd like the names spelled correctly. Parsing behaviour must not change in any way: the same origins and attributes, in the same document order, with the same required fields. This is a naming cleanup only.

The three private static helpers in ReportParser have the misspelled parameters. getOriginAttributes walks the child nodes of its parameter `attribtutesNode` and keeps those whose name maps to ReportAttributesElement.Origin. getOriginAttribute reads the required "name" attribute from `attribtuteOriginNode`, then collects Attribute children. getAttribute pulls the required name, type and value from `attribtuteNode`. The misspelling sits only in these parameter names and every use of them inside the method bodies. The method names, the field names, the Javadoc and the XML attribute strings passed to getNamedItem are already spelled correctly.

The fix is to rename each parameter to `attributesNode`, `attributeOriginNode` and `attributeNode`, and to update every reference in the same method. These are method parameters, so the names are local to each method body. Callers pass arguments by position, so no call site needs to change. No other file needs to change either, since nothing outside the method can see a parameter name.

I'm keeping the scope narrow on purpose. getOriginAttribute's loop body has an odd extra indent, and the loops index getChildNodes() repeatedly instead of caching the NodeList. It's tempting to tidy those too, but that would mix behavioural-looking edits into a pure rename and make review harder. I'll leave them alone.

The main risk is a missed occurrence. A missed reference would fail to compile rather than silently change behaviour. A shadowing clash would be worse, so I'll check that no local variable in these methods already uses the new names; the bodies only declare `originAttributes`, `i`, `child`, `elem`, `entryAttributes`, `reportsAttributes`, `originAttribute` and `attribute`, so they don't. No new test is strictly needed. Any existing parser tests that feed a report with several origins, each holding several attributes, should still pass unchanged. Those tests should confirm document order and the required name/type/value reads. If no such test exists yet, it would be worth adding one to pin that behaviour down.